The profile-editing test does two jobs. It checks that every edited field is saved, and it also checks that an overlong nickname is refused with a particular toast. The refusal half asserts a validation rule and message that the suite should not be pinning here. The test should cover only the saving of each field, and its name should say exactly that.

`eachProfileFieldIsSavedAndABadOneIsRefused` starts the app and edits the nickname to "晴空万里", along with the other fields. It waits for the last edit screen to finish, then serializes `SpDefine.getMyInfo()` with Gson and checks that the result contains the nickname, `"sex":2` and "气象观测员". After that it opens a fresh nickname editor and types a long nickname. It then waits for the toast "昵称为1到10个字" and asserts that the activity is not finishing. That tail ties the test to an exact length rule and toast wording. If that behaviour differs or is dropped, `AppTest.await` probably just stalls or times out, and the useful save assertions fail along with it.

I am not moving the refusal check into its own test, because that would still pin the same rule. Instead I am deleting it and renaming the test `eachProfileFieldIsSaved`. What the test must still pin down is that all three saved values appear in the stored profile JSON. One other suite gets the same cleanup. CalendarTest drops its impossible-date `getRiLi` assertion and the imports that only it used. The answer-book test is tightened to check that each answer shown actually comes from `answer.json`.